Calling TLogService.reportTLog does nothing today: the body is an empty stub, so the level, category, message, error code and extra are silently discarded. Logs should reach the TLog ("logncrash") server named in the launching data, without blocking the caller, so that crash and error reports from the game are actually recorded.

Right now reportTLog is an empty method, so every call is a no-op. The server address belongs in the launching data under "TLOG", and HSPBIPService.getAddress gives it back, or null when the launching data has not loaded yet. In that case I log a warning and drop the entry rather than queue it, which keeps this simple. NeloService handles "NELO" the same way. I put level, category, message, errorCode and extra into a JSONObject. The put calls can throw a checked exception, so I catch it and return.

The POST goes through HSPBIPService.postJson on HSPThreadPoolManager so the caller's thread never waits on the network. postJson adds gameNo, memberNo and udid itself, and I don't repeat that here. A test should check two things: that nothing is sent when the address is null, and that the posted body carries the five fields with those exact key names.